Tapping an item's expand or unbind control in the customer mould screen crashes the app when the item has no open state set yet. The tap should instead toggle the item normally, treating a missing state as closed, so users can still open it.

Two click handlers in CustomerMouldActivity compare item.getIsOpen() == 1 directly: the one returned as a View.OnClickListener and the one attached to R.id.tv_item_unbind. Because this comparison can fail on null, getIsOpen() probably returns a boxed Integer. When the field was never set, perhaps because the server left it out, auto-unboxing throws a NullPointerException and the tap crashes the screen. I guard both comparisons with a null check first, so a null value falls through to the else branch and becomes 1. That matches treating unknown as closed, which is what a first tap should do.

I could default isOpen in the model or compare with Integer.valueOf(1).equals(...), but a local check keeps the change in this file and leaves the toggle logic alone. Other callers of getIsOpen() elsewhere still need a look. A test should check that null goes to 1, 1 goes to 0, and 0 goes to 1 for both handlers.